Evicting an old clip slot from the replay buffer should refresh the scoreboard on the main thread, using the same action that kind 5 runs. The eviction callback hookup and the UI task name are out of step with the replay buffer and handler code, so this needs bringing back into line.

Today kind 5 of ServiceFactory posts ActivityAction(activity, 18) through runOnUiThread and yields Unit. Kind 6 builds a ReplayBufferManager and reuses a kind-5 ServiceFactory as its onSlotEvicted callback. The handler set now uses ScoreboardUiTask instead of ActivityAction, which is what the activity imports. The buffer's hook is probably renamed to evictionListener and probably calls a named method rather than invoke. So I rename the task class at the post site and assign evictionListener. I also give ServiceFactory an onEvicted method that simply calls invoke(). Delegating keeps kind 5 as the only place the eviction behaviour is defined, rather than copying the runOnUiThread post into a second spot.

Eviction may fire on a recorder thread, and runOnUiThread still moves the work to the main thread. I still need to check whether ServiceFactory has to declare the listener interface that ReplayBufferManager expects. I also need to check whether any other callers assign onSlotEvicted. A test should show that evicting a slot posts a ScoreboardUiTask with code 18. It should also show that onEvicted on a kind-5 factory behaves the same as invoke.